The order fragments and related activities compare and set activity result codes as bare numbers (0, -1), and they need comments to explain what those numbers mean. The intent should be readable from the code itself, so that cancelled versus successful results are obvious and hard to get wrong.

In OrdersWithoutGoodsFragment, onActivityResult checks resultCode != 0, and a comment notes that 0 is Activity.RESULT_CANCELED. Only non-cancelled results reach the requestCode switch, where a rating result falls through to the REFRESH_STATE broadcast. The sibling OrdersIncludeGoodsFragment has the same pattern. ReviewActivity sets the results it returns as 0 and -1, and OrderFromActivity tests != 0. I'll swap the literals for Activity.RESULT_CANCELED and import android.app.Activity in the fragments, since a Fragment has no inherited constant to use. The comment then only needs to say that cancelled results are skipped.

The value is identical, so behaviour shouldn't change: RESULT_OK (-1) and any custom positive code still pass the check. I'm deliberately not narrowing it to == RESULT_OK, because that would change which results trigger a reload. Across the related files I'll also use RESULT_OK/RESULT_CANCELED in ReviewActivity, and in OrderFromActivity rename the misleading RESULT_CODE_* request constants to REQUEST_CODE_*. A test should confirm that a cancelled rating triggers no reload and an OK one does.